The question bank adapter keeps the decoded text of answers C and D in a local variable called strLocator. The name is misleading, since the value is answer text and not a locator, so anyone reading the row-binding code has to work out what it holds. The name should reflect what the value is, and the display behaviour should stay exactly as it is.

When the adapter binds a row, it decodes item.getAnswerC() with Decoder.decodeToString and stores it in strLocator. It sets the "C - " text from that value, then hides tvAnswerC when the value is null or blank and shows it otherwise. It then reuses the same variable for answer D. The name strLocator is unclear and says nothing about answers, which makes the visibility checks harder to read. The related cleanups elsewhere in the project, such as the val$activity fields and the redundant casts, are of the same readability kind.

I rename the variable to answerText and keep the single reused local, so the structure stays the same. Splitting it into two variables would change more than the naming problem calls for. Both visibility branches must stay as they are, because rows are recycled and a GONE state would otherwise carry over to the next row. Null and whitespace-only answers must still hide their row. This is a pure rename, so no new test is needed. Any existing check on C and D visibility should pass unchanged.